Calling showAdCard on the analytics/ads component does nothing today: the request comes in with its config parameters and is silently dropped, so no ad card screen ever appears. Requesting the ad card should open a full-screen feed of the configured promo ads.

Right now AnalyticsTracker.showAdCard has an empty body, so any caller that asks for the ad card gets nothing. The other entry points, launchFlow and showPrivatePolicy, receive an Activity, but showAdCard only receives a HashMap of params. So the cause is plain: there is no implementation, and also no Activity available to host a dialog. I plan to put the screen itself in a new AdCardDialog.show(activity, params) and have showAdCard delegate to it.

For the missing Activity, I record the one passed to launchFlow in the shared currentActivity holder from com.ixtafen.ads. I do this rather than changing the SdkXComponent interface signature, which other callers probably depend on. An edge case to keep in mind: if showAdCard runs before launchFlow, or after that activity has finished, the stored activity is stale or unset, and I still need to check how currentActivity is declared. A test should confirm that showAdCard after launchFlow opens the dialog on that activity with the given params passed through.